When a file is uploaded in parts through ItemUploadTask, the commit request sends a checksum that the server cannot match. The MD5 digest bytes are turned straight into a String, which yields unprintable characters in the platform charset rather than a hex digest. Uploads of geodatabase deltas therefore risk failing or being accepted unverified at commit time. The checksum should be the standard lowercase hex MD5 of the file's bytes, and a test should guard this.

Right now ItemUploadTask reads the file through a DigestInputStream backed by a MessageDigest, uploads the parts, and then at commit calls md.digest() and wraps the raw bytes with new String(dg). That decodes arbitrary binary through the default charset, so bytes that are not valid text get replaced or mangled. The result is neither readable nor the same from one platform to the next, and it is not what a server would compare against. The fix is to encode the digest as hex. I'll use String.format("%032x", new BigInteger(1, dg)). The signum of 1 keeps the value positive even when the high byte has its top bit set, and the width of 32 pads back any leading zero nibbles that BigInteger would otherwise drop. That choice needs only a java.math.BigInteger import. A byte-by-byte loop or an external hex utility would also work, but this one line is enough for a 16-byte MD5.

The test should pin the exact commit parameter for a known input. In the geodatabase job tests I'll have the canned server answer register, uploadPart and commit for item "u1". Then I'll write "abc" as US-ASCII to a temp file, upload it, and assert that the commit request contains checksum=900150983cd24fb0d6963f7d28e17f72, the well-known MD5 of "abc". This checks both the digest and its lowercase, unsigned formatting.